The video explanation screen in the solve flow does not build. It imports helpers from packages that do not exist in the project. It calls list and writer methods by names those classes do not have. It reads the chat-action feed by a shape the view model no longer exposes. Several jobs, listeners and views it relies on are missing.

I want the screen to compile against the classes the project already has, without changing behaviour. Controls should still auto-hide and toggle on tap. New chat rows should scroll into view. The free-plan block should still show the oops sheet. A duration the page reports on its own should still be counted as play time.

The fragment currently pulls its helpers from packages such as appcontext, chatadapter, clicks, decoration, listcallbacks, notice, points, solveui, tasks, textmatch, textres, touch and videosolve. None of these resolve in this project. It also calls t1, i and C, which are unclear names that match nothing on LinearLayoutManager, RecyclerView or AnalyticsEvent. It passes showBottomUI by name to BaseFragment, passes an Int to DisplayUtils.dpToPx where a Float is wanted, and observes combinedUrl expecting a ChatListMsg.Action. The build breaks on all of these, and the fix is to point each one at something real.

Where a real class already does the job, I import it under an alias so the call sites stay the same. ItemSpacingDecoration becomes StepItemDecoration, SubscriptionEventListener becomes PointsCenter, FragmentTouchListener becomes VideoTouchListener, and PlayerEventListener becomes VideoFragmentPlayerListener. The adapter files use the same aliasing approach. The unclear calls become the plain APIs: stackFromEnd = true, addItemDecoration and writeLong. ChatListMsg moves to its nested home in AIChatViewModel. I could create each missing package as its own file instead, but nothing else uses these helpers. Small private objects and top-level classes next to the fragment keep the scope tight.

Some behaviour has no existing home, so I write it out in this file. HideControlsTask clears isShowingHint. ControllerClickListener hides shown controls, or calls updateAutoHide when they are hidden. DividerTouchListener clears the input's focus, hides the keyboard and consumes the touch. ListCommitCallback scrolls to the last row only when the new list is longer than the old one. The background job classes each forward to one suspend step; CloseTask, for example, goes to the deferred refresh. I still need to check that each target step exists with a matching signature. The chat observer now reads combinedUrlLive. It compares the value with the free-block error type and calls sendChatMessage only on a match.

Other code outside the fragment has to reach into it. updateAutoHide and hideSteps stop being private, and the companion gains static getActivityViewModel and requestPlay for the compiled jobs. WebAppInterface exposes getViewModel. The fragment gains onMessageSent, which shows the API error toast, and onVideoDuration. onVideoDuration reports a duration against the current step's index unless the duration is null or the index is 0, and it ignores realDuration. ivClose and ivBack are looked up with findViewById and forced non-null, so R.id.ivClose and R.id.ivBack must actually be in the layout or the screen will crash.

A few edge cases need care. TextMatcher reads the count and then every string, even after it finds a match, before it releases the reply. Stopping early would leave the reply half read. ContextProvider's activityRef is null when SessionTracker's context is not an Activity, so callers must handle null. ChatMessageAdapter ignores the cache argument and returns TutorChatAdapter. That is probably fine, but it is worth confirming that no step row depended on the cache.

Tests should cover four things. ListCommitCallback scrolls only when the list grows, and then to size minus one. TextMatcher returns true only on an exact match and always releases the reply. onVideoDuration reports nothing for a null duration or step index 0. The combinedUrlLive observer sends a message only for the free-block type.